Across several activities, private methods are named hideStatusBarIfNeeded even though none of them touches the status bar. In the intent-batch selection screen, that method actually hands the chosen batches back to the caller. These misleading names should give way to names that say what each method does, so readers aren't fooled.

In SelectIntentBatchActivity, the method called hideStatusBarIfNeeded carries the custom return logic. Its comment says both the back key and the title-bar back button end there, so leaving the page always hands the current selection back. onBackPressed calls it, and so does onClick for R.id.action_back. The name has nothing to do with that behaviour. The same misleading name turns up in other activities, each time for unrelated work such as initialising views, loading data or showing a dialog. The fix is a name per class that matches what that method does. Here I'm using returnSelectedBatches, in line with returnSelectedMajors in SelectMajorActivity.

This is a pure rename of a private method. Both call sites in this file have to follow it, and behaviour should not change. I'll still check that no other code in the file calls the old name. There is no new logic to test. A quick check that back press and the back icon still return the selection is enough.